Line markers on charts render wrongly. After the first paint they lose their offset and are drawn away from their proper spot. The line segment often does not show up at all. The orientation also seems reversed: a vertical marker comes out as a vertical segment instead of a horizontal one. Every call should draw the line visibly, with the correct orientation, at the offset location.

The painting code in LineMarker fills cacheImage once and then reuses it. The shift by delta (oy for one orientation, ox for the other, sign set by flipped) happens only inside the cacheImage == null branch. So only the first call draws at the shifted position, and every later call draws the cached image at the unshifted origin. I move the shift ahead of the cache check so it applies on every call. The second problem is that the Line2D handed to ShapePainter.paintOutline uses chart coordinates (ox, oy). The target is a small image about markerSize wide, so the segment lands outside it and the cache ends up empty.

Inside the image I draw relative to a centre c = markerSize / 2 instead. The chart-coordinate line still goes to mapChartObject, so hit mapping keeps using the real position. I also flip the orientation test to VERTICAL. VERTICAL now means the marker shifts along y and is drawn as a horizontal segment, and otherwise it shifts along x and is drawn as a vertical segment. I still need to check what the orientation flag means to callers. Tests should cover three things: a repeated paint stays shifted by delta in both flipped states, the cached image holds opaque pixels along its centre row or column, and each orientation produces the expected segment direction.